The list adapters in app.adapters, MappedSequentialList among them, still depend on the Smaato SDK's utility classes for null checks and mapping functions. We want these adapters to build and work on plain JDK types alone, so they no longer pull in an ad SDK for trivial helpers.

MappedSequentialList wraps a source List and applies a mapper lazily. Right now the mapper is typed as com.smaato.sdk.core.util.fi.NullableFunction, and the constructor checks both arguments with com.smaato.sdk.core.util.Objects.requireNonNull. These are generic helpers with direct JDK counterparts in java.util.Objects and java.util.function.Function, so I am switching to those instead of writing our own interfaces. The public mapper field and the constructor parameter become Function. Because the type changes, call sites that passed a NullableFunction will probably need to pass a java.util.function.Function or a lambda. I will leave the parameter name nullableFunction as it is. A mapper that returns null still needs a look: the JDK Function makes no promise either way, but elements that map to null should keep passing through unchanged.

The same swap has to go into MappedList and the other adapters that import the Smaato Objects or its fi.Function, so the whole package stays consistent. Any remaining Smaato references elsewhere still need checking. Tests should confirm that a null list or a null mapper still throws NullPointerException from the constructor, and that iteration yields mapped values in order, including null results.